This dispatch code still goes through the project's own helper wrappers for two small things. One attaches a suppressed exception to a failure cause. The other reads a command's simple class name for the fallback description of unknown edit commands. We want it to use the standard Kotlin runtime facilities directly, with the same behaviour, so we stop keeping duplicate wrappers in the codebase.

Today DispatchLambda calls Throwables.addSuppressed(cause, th) when a secondary throwable turns up while handling a cause. It also calls ClassLookup.forClass(command.getClass()).getSimpleName() to label EditCommand types not listed in the branches above. Kotlin's runtime already provides both: ExceptionsKt.addSuppressed and Reflection.getOrCreateKotlinClass(...).getSimpleName(). kotlin.Unit is already imported, so the runtime is on the classpath. Switching to these lets the base and jvm wrappers be retired instead of maintained alongside the standard ones.

The edge cases are in the fallback branch. getSimpleName on a KClass returns null for anonymous classes. The existing null check, which substitutes "{anonymous EditCommand}", has to keep working, so I keep it exactly as is. The addSuppressed call sits behind the th != null guard, so nothing changes there. Other callers of Throwables and ClassLookup in other files probably need the same swap before those helpers can go. A test should pin the "Unknown EditCommand: " text for both a named class and an anonymous subclass, and should check that the suppressed throwable ends up on the cause.